When the QR code share screen is opened for a class that does not exist, it should tell the member "班级不存在" and show no QR code. The share buttons should also do nothing, so nobody can share a code for a class that isn't there.

The share screen, QRCodeShareActivity, reads qr_type, class_id and school_id from its intent and loads a code to display in img_qrcode. For a qr_type of "1" and a class id the server does not know, it probably does not stop cleanly today. The likely results are no message, a stale or empty image, or the share buttons still opening their dialog with nothing useful behind them. What I want is one clear failure path. The lookup reports "班级不存在" as a toast, leaves the image empty, and keeps a flag so the share handlers return early. I prefer that to hiding or disabling the buttons, because the share dialog likely builds its content from the loaded code. Guarding inside the handler covers every share entry point at once.

The test signs in a member, opens the activity with class_id "99" and an empty school_id, and waits for the toast. It then grabs the latest dialog, clicks share1, and checks that no new dialog appears and that the image drawable stays null. That pins down both the missing image and the refused share. Other share buttons and other qr_type values still need a look to confirm they go through the same guard.